LabelDao can only delete labels by media id. Callers have no way to store a batch of labels or to read back the labels attached to one medium. That blocks any feature that saves or shows labels. The DAO should support bulk insertion of labels and a per-medium lookup that returns typed label data rather than an untyped result.

Today LabelDao holds a `writeHelper` built as `WriteHelper(5)`, and its only operation is `deleteLabelsByMediaIds`. That method binds one placeholder per id and runs an `IdListUpdateTask` through `CoroutineUtils.execute`. The sibling DAOs (MediaDao, AlbumMediumCrossRefDao, MediaDelDao) are moving to named `EntityInsertAdapter` fields, typed returns and plain lambdas. So I am swapping the helper for an `EntityInsertAdapter(5)`, keeping the tag value the same, and naming the field after labels. Insertion then becomes a write execution whose lambda calls the adapter's `insertAll` with the connection and the list. That matches how `insertCrossRefs` now works, so I don't need another numbered action object.

For reading, I am routing through a `MediaDbTask` with the medium id and a query tag, then casting the result to `List<LabelData>` behind an unchecked-cast suppression. I still need to confirm that the chosen tag really selects label rows for a given `media_store_id` and does not select something else. A test should insert labels for two media and check that the lookup returns only the first medium's labels. It should also check that an empty insert list is harmless.